The pop method in DialogNavigator is hard to follow. One comment refers to a helper as "Z" when the call is actually indexOf, and the loop counter is named index2, which reads as a second index. I want clearer naming so the method is easier to maintain, with no change in behaviour.

The method `e` first passes the entry on to `this.b().e(backStackEntry, b)`. It then finds the entry's position with `CollectionsKt.indexOf` in the current list from the state flow, and walks that same list with a counter `n`. Every element whose position is greater than the index gets passed to `this.b().c(entry)`, so all entries above the popped one are handled too. The comment before the index lookup names "Z", which does not match the call that follows. The temporary `index2` holds `n + 1`, and it is easy to confuse with `index`.

I'm keeping the logic as it is and only renaming. The comment will name `indexOf`, and `index2` becomes `nextIndex`, which says what the value is. I'm not restructuring the loop into a ranged iteration, so the overflow guard and the `n > index` comparison stay the same. This is a rename only, so a test just needs to confirm that popping still removes exactly the entries above the given one.